The third EDD question view model no longer lines up with the rest of the EDD screens. It still uses the old item type for its five selection slots, its start and end date holders are typed with an unclear `org.threeten.bp.k` class instead of a real date type, and its answer collection names a dispatcher through an unclear accessor. The sibling list and form view models already use the mode type and the shared date-format helper. This one should match them: proper date types, the same item type, the parser reachable through a getter, and answers collected on the main thread.

Today `EddViewModel3` imports `EddItem` from the `app.edd` package and types `primaryItem`, `secondaryItem`, `cardItem`, `tertiaryItem` and `extraItem` as `MutableLiveData<EddItem>`. The `startDate` and `endDate` holders are `MutableLiveData<org.threeten.bp.k>`. `collectAnswers` calls `BuildersKt.withContext` with `kotlinx.coroutines.ja.c()` as the context and `new CollectAnswersCoroutine(this, null)` as the block. The class stores `dateTimeParser`, a `DateTimeFormatHelper`, but has no public way to read it.

The need comes from the neighbouring view models. `EddListViewModel` and `EddFormViewModel` are moving their item live data to `EddModeType` and their parser field to `DateTimeFormatHelper` from `core.datetime`. `EddListViewModel` is also replacing its `access$get...$p` static accessors with plain getters such as `getDateTimeParser()`. If this class keeps `EddItem`, any shared binding or fragment code that treats the item slots the same way across the EDD view models would see mismatched generic types. So I retype all five item holders and their getters to `EddModeType` and change the import to match.

For the dates, `org.threeten.bp.k` is an unclear name. What these holders carry is a calendar date from the ThreeTen backport, so I type them as `org.threeten.bp.LocalDate`. That applies to the fields and to `getStartDate()` and `getEndDate()`. `startDateText` and `endDateText` stay `String`, and I leave their handling alone. I add a public `getDateTimeParser()` that returns the injected helper. This follows the accessor `EddFormViewModel` already has and the one `EddListViewModel` is gaining. I prefer it to a static accessor because the list view model is moving away from that form.

In `collectAnswers` I replace the unclear dispatcher accessor with `kotlinx.coroutines.Dispatchers.getMain()`. Answer collection probably reads and writes `MutableLiveData`, and `setValue` has to run on the main thread, so naming the main dispatcher states that requirement openly. I also stop passing `CollectAnswersCoroutine` in directly with a trailing `null`. Instead I pass a lambda taking `(scope, c)` that builds `new CollectAnswersCoroutine(this)` and calls `invoke()`.

That form depends on `CollectAnswersCoroutine` having a one-argument constructor and a no-argument `invoke()`. It also depends on the lambda fitting the block type that `withContext` expects. All three still need a look in the coroutine class. The lambda ignores the continuation `c` it receives, so I also need to check how `invoke()` suspends and hands its result back. Other places that build `CollectAnswersCoroutine` would be affected by the constructor change. Likewise, anything that reads these item or date holders through the old types must be updated. That probably includes layouts or fragments bound to this view model and whatever fills the date holders from pickers.

A test should fix the public surface and the behaviour. `getStartDate()` and `getEndDate()` should accept and return `LocalDate` values. The five item getters should hold `EddModeType` values. `getDateTimeParser()` should return the same helper instance passed to the constructor. Running `collectAnswers` under a test main dispatcher should finish and return the expected Boolean through the continuation without touching `LiveData` off the main thread.